When recording an activity fails (for example, the server cannot be reached), the add-activity use case stays silent: listeners get neither success nor error, so callers wait forever and the user never sees a message. The failure should be reported through the listener's error callback with the failure message, so the UI can react.

In HEAddActivityUseCase, the result handler only acts when the result is successful. Depending on whether there is a campaign or check-in data, it calls onSuccessfulAddActivity. When the result is not successful there is no else branch, so nothing reaches the AddActivityListener, even though the listener already declares onErrorAddActivity. I'll add that else branch and pass result.getMessage() through. I'm relying on the result already carrying a user-facing message for failures, rather than building a new string in the use case. That way the message matches what other failures probably show.

The test in AddActivityTest currently ignores errors. I'll store the error message in a field and add a case that points PreferenceHelper.APISERVERHOSTVAL at localhost:9, starts a login activity, and waits until error is set. It then asserts the message is "Error loading data. Please try again!". The host is restored in a finally block so later tests aren't affected.